The selected-option bar's base binding exposes its eight action slots only as layout0 through layout7, and its constructor takes them under the same numbered names. Anyone touching the bar has to work out which number is unpin, which is favourite, which is rename. It is easy to wire a click or a visibility change to the wrong slot, and the mistake goes unnoticed. I want each public slot field and constructor parameter named after the action it carries, with the class comment updated to match. The slots' order and the views they hold must not change.

Today SelectedOptionBinding declares eight public final LinearLayout fields named layout0 to layout7. The constructor takes the same eight names in that order and copies them straight across. Only the subclass knows what each slot means. MenuBinding passes views out of its bindings array in a fixed, non-sequential order. Its comment pairs each callback id with a layout, for example id 5 as onUnpin on layout0. The numbered names carry no meaning, so every reader has to rebuild that mapping by hand.

I'll rename the slots in place: unpinLayout, favouriteLayout, infoLayout, unFavoriteLayout, removeLayout, playAllLayout, pinLayout, renameLayout. The constructor keeps exactly the same parameter order, so the array indexes MenuBinding passes still land in the same slots. I could instead collapse the slots into an array or list, but that keeps the numeric indirection and would force changes to how the subclass builds the bar. Plain renamed fields keep the shape of the class. The names follow the action each slot performs, not always the MenuActions method name. The unfavourite, rename and play-all slots are probably driven by onShare, onMove and onOpen, whose doc comments describe those actions. That mismatch still needs a check when I wire the ids.

Every reference to layoutN has to change with this. That includes MenuBinding's setTag calls, its executeBindings listener assignments, and its callback-id comment. Any fragment or adapter that reads these public fields must also change. The compiler will flag any missed reference. A test should inflate the bar, click each named layout, and check that the matching MenuActions method is called, for example that clicking unpinLayout calls onUnpin. That would prove the renaming did not swap any slots.